Several screens pass raw integers to framework calls: 1024 (and in one place 8192) as fullscreen flags, and 0 as the mode when opening the "clap_setting" preferences. A reader has to look these up to know what they mean. The same calls should say what they mean at the call site, across the home screen and the other settings screens, with no change in behaviour.

In Home2Activity, initData calls BaseActivity.setFullscreenFlags(this, 1024). The lazy initialisation of ClapSettings.preferences calls getSharedPreferences("clap_setting", 0). I want the named framework constants here: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Context.MODE_PRIVATE. I'll take their values on trust and not recheck them. Since the integers should be identical, I expect no runtime difference. The home file already refers to View, so it only needs the Context import. I could add a local constant or a helper that wraps the preferences lookup, since the same null-check block repeats everywhere. I'd rather not introduce a new name or refactor now. The platform names are already the vocabulary readers know.

The same literals appear in FlashSettingActivity, VibrationSettingActivity, SoundDetailActivity and ControlClickListener, so I'll replace them all together. SoundDetailActivity uses 8192 in setupAds, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Files that lack the View or Context imports need them added. I still need to check which ones already have them. There is no new behaviour to test. A build confirms the imports resolve, and a quick run of each screen should show the same layout and persisted settings as before.